The parameters of stopVideoRecording have misleading names that differ between the camera-control interfaces and their implementations. Depending on the file, the same arguments are called logsDir, gcodeFile or file; isHevc, stopPreview or keepPreview; cropBorder, recorded or needRecordRotation; and the stop reason is called currentRotation. The crowd-filming overload's doc also talks about saving first and last frames, although its extra argument is an orientation. Callers cannot tell what to pass. The names and docs should say what each argument does, the same way everywhere, and behaviour must not change.

In CameraControls, the boolean called stopPreview does the opposite of its name. When it is true, only a StopRecordingCommand is posted and the preview keeps running. When it is false, a StopPreviewCommand is queued as well. So the flag really means "continue preview". The interface calls the same slot isHevc, and CameraControlsProver calls it keepPreview, which is closer. The int is documented on ICameraControls2 as the stop reason handed on to OnRecordingStopListener.onVideoRecordStop, yet the Prover and crowd-filming classes name it currentRotation. The File goes straight into StopRecordingCommand or SetProcessingModeCommand, so logsDir and gcodeFile are wrong names. It is probably the name the finished recording is renamed to, but I still need to check that in the command. The last boolean, called recorded, cropBorder or needRecordRotation, is probably a "be ready for the next recording" flag inside StopRecordingCommand. I need to confirm that before settling on a name.

I will rename rather than add wrapper overloads or deprecate old ones. Nothing about the signatures' types or order changes, so callers compile as before. One naming, renameTo, continuePreview, stopReason, beReadyForRecording, goes across the interfaces and all implementations. The two-argument overload's comment should say that continuePreview is reused as beReadyForRecording. The ICameraControlsCrowdFilming doc must describe orientationAfterRecording, since CameraControlsCrowdfilming only stores it in setOrientationAfterRecording before delegating.

This is a pure rename, so any test should pin down that behaviour stays the same. With continuePreview true, only the stop or processing-mode command is posted. With false, a StopPreviewCommand follows. The stopReason int must reach the stop listener unchanged.